The warning broadcast action string "com.hiworld.broadcast.warn.toapp" is typed out literally in several places: where the warning is sent and where Main registers for it and checks it. A typo in any copy would silently break warnings. The action should be defined once and shared.

Right now Main registers mReceiver with an IntentFilter built from the literal "com.hiworld.broadcast.warn.toapp". Its onReceive compares the intent's action against the same literal before it reads warnArray. ParseData's sendWarnBroadcase builds its Intent from that same string too. Nothing ties these copies together. If one is edited or mistyped, the sender and receiver drift apart. No warning sounds then, and nothing flags the mismatch. The action already belongs with the app's shared constants, so I'll add it to ConstantData as WARN_TO_APP rather than make a private constant in Main that ParseData couldn't use cleanly.

The value has to stay byte-for-byte identical, so behaviour doesn't change, including for any outside listeners. Both places in Main (the registration and the equals check) need updating, and so does ParseData's sender. I should also search the project for any other copies of the string. A useful test checks that the intent ParseData sends matches Main's filter and is accepted by the onReceive check.